Image loading and the networking layer declare their async types with unclear short names such as `l_2` and `m_2` instead of the RxJava types they stand for. This makes signatures hard to read and hard to match against RxJava. These declarations should use the real `io.reactivex` types.

`ImageUriLoader` extends `l_2<List<Pair<ByteArray, String>>>` and overrides `d` with an `m_2` observer. It calls `observer.a(this)` to hand the loader itself as a `b_2` before it collects each URI's bytes and extension in input order. Judging by their use, `l_2` is probably RxJava's `Single` and `m_2` its `SingleObserver`. The API interfaces use `l_2` for single-value responses and `a_2` where `Completable` fits. I will swap the imports to `io.reactivex.Single` and `io.reactivex.SingleObserver` and keep the class body as it is. That includes the `d` and `a` method names and `b_2`, which I leave for now.

This only holds if `Single` really exposes an overridable `d` taking a `SingleObserver`, and if that observer has `a`. If it does not, the override will not compile, and I need to check that before going further. I am changing the Retrofit interfaces in the same pass, because callers already assume both sides use the same types. A test should subscribe to the loader and check that the pairs come back in the same order as the URIs.